The table layout code clutters its sizing logic with redundant casts. It casts the `layout` variable to `ViewGroup.LayoutParams` before setting width and height, even though that is probably already its type. I want these casts gone so the code reads cleanly, with sizing behaviour unchanged.

In the row-sizing code of AbstractTableLayout, `layout` holds the result of `getLayoutParams()` on `lockColsView` and then `dynamicColsView`. Each time it is cast to `ViewGroup.LayoutParams` only to set `width` and `height` (`lWeigh` or `dWeigh` for width, `rHeight` for height). That return type is presumably what `layout` is declared as, so the casts add noise and nothing else. I'm dropping those four casts and assigning the fields directly. The cast of `lockColsView` to `RelativeLayout` stays as it is in this block. The sibling fragments get the same kind of cleanup, since their view-holder fields are now typed.

The null checks stay. `setLayoutParams(layout)` is still called after the fields are set, so behaviour is identical. I still need to confirm that `layout`'s declared type exposes `width` and `height`, otherwise this won't compile. A test should pin that both column views end up with the expected width and with `rHeight` as height.